The validity-date fields on DETRTKTSegment (生效日期 and 失效日期) declare their display format as "yyyy-mm-dd". In Java date patterns, lowercase "mm" means minutes, not month. Any code that formats or parses these dates from the annotation can therefore produce or read the wrong month. The declared format should use month.

Right now getStartValidityDate and getEndValidityDate carry @FieldLabel with format="yyyy-mm-dd". Whatever reads that attribute probably hands it to a SimpleDateFormat-style formatter. In that pattern language "mm" means minute of hour and "MM" means month, so a date would come out with the minutes where the month belongs, or would parse incorrectly. The fields themselves are plain Strings returned as they are, so the bug lives only in the metadata. The fix is to change the pattern to "yyyy-MM-dd" and leave the getters alone.

The Journey class has the same mistake on printTime's @FieldLabel, so I am fixing it there too. It is worth searching the project for other "yyyy-mm-dd" patterns and for whoever consumes FieldLabel.format. A test should read the annotation on both getters and assert that the format is "yyyy-MM-dd". Ideally it should also format a date in a month other than January and check that the month appears correctly.